The network response callback interface is split across two places under different names. Some classes use the one in com.mivazo.interfaces with onFailure, and others use DataCallback in com.mivazo.listener. Callers should all use one listener type with one consistent error method name, so that request classes and their consumers agree on a single contract.

JobResumeLoader imports ResponseListener from com.mivazo.interfaces and overrides onFailure(int, String). That override forwards to listener18.onFailure when listener18 is non-null, and otherwise drops the failure. SettingActivity implements a separate DataCallback from com.mivazo.listener. Having two parallel callback types for the same purpose is the root of the inconsistency. I am settling on a single ResponseListener in com.mivazo.listener whose failure method is onError. This loader therefore changes its import and renames its override to onError.

I leave the body alone. listener18 is the loader's own downstream listener, and it presumably keeps its onFailure method, so the forwarding call still reads listener18.onFailure. Every loader implementing the old interface needs the same two edits, as do HotListLoader, InterMsgLoader, the invite loaders and SettingActivity. The callback classes that invoke the error method must also call onError. If any of them is missed, its failures are probably silently lost. The @Override annotation makes any leftover implementer fail to compile. A test should pin down that a failed request reaches listener18 with the same code and message, and that nothing happens when no listener is set.